SettingsHolder no longer compiles. Its runTask, getStatus and formatRecord methods call DecoyFacade methods by names that DecoyFacade no longer offers. These three wrappers should call the matching renamed DecoyFacade methods and behave as they did before, so the build passes again.

SettingsHolder's runTask, getStatus and formatRecord each build a DecoyFacade and forward to methods of the same name: runTask(), getStatus(int, int, boolean, boolean) and formatRecord(boolean, int). DecoyFacade's methods have been renamed, and the call sites in ReportGenerator are being moved to the new names too. The old names probably no longer resolve. The arguments keep the same count and types, so each call maps onto one renamed method. runTask forwards to printMessage, getStatus to buildKey(int, int, boolean, boolean), and formatRecord to buildTag(boolean, int).

I am keeping SettingsHolder's own public method names and signatures unchanged. Other code, and the new GridPositionTest that calls formatRecord through another class, probably rely on them. Renaming them to match would spread the change further. I still need to confirm that the renamed methods do exactly what the old ones did and that each argument keeps its position. A test should pin the string that getStatus returns from its fixed literals, and the formatRecord output for a known set of arguments.